Several view models compare HTTP status codes and password input types against bare numbers such as 401, 403, 129 and 145. This is hard to read and easy to get wrong. The retry/logout function should check for an unauthorized response against the shared named error code, the same way the rest of the app does.

RetryWithLogoutFunction checks for a 401 in two places. One check, on the path where the request is retried, logs out if the state already has a new token and the failure is an HttpException with code 401. The other is in the per-error branch, where an HttpException with code 401 calls logoutError401. Both compare code() to the literal 401. Other view models are moving to named values at the same time: KeyChainViewModel uses the util ErrorCode for its 403 check, and the password screens use StrPasswordType. This file should use ErrorCode.ERROR_401.error so that the 401 meaning lives in one place.

I could add a private constant in this class, but that would copy the value that ErrorCode already holds. Behaviour must stay the same. This depends on ERROR_401.error being 401, which I should confirm in ErrorCode before relying on it. The safe-cast path, where pair.first is not an HttpException, still gives null, and the comparison stays false. A test should check that a 401 HttpException still triggers logoutError401 in both branches, and that other codes do not.